The tests of the Mine tab stop short of what a user actually sees. After a successful VIP purchase they check that the user is flagged as VIP and that the purchase screen closes. They never check that the Mine tab then shows the membership expiry date. The customer-service test only checks the URL prefix of the web page. It never checks that the page is the real customer-service page, or that the page's "contact" bridge call loads it with the user's data. These tests should cover those visible outcomes so regressions in them are caught.

Right now the VIP purchase test waits on UIUtils::isVip, checks that getIsVip() returns "1" and that the VIP activity is finishing. Then it stops. Nothing checks the tv_vip_time card on the Mine tab, so a broken binding of the expiry date would go unnoticed. The customer-service test asserts that the WebView's last loaded URL starts with the backend's "/page/kf". It then moves straight on to openUrl and the rest of the bridge. The contact() method on BaseWebJSInterface is never exercised, and nothing confirms that the backend actually serves a customer-service page at that URL.

For the VIP part, I reopen the Mine tab after the purchase and read getExpTime() from the stored user info. I treat it as seconds since the epoch, multiply by 1000, and format it as yyyy-MM-dd. Then I wait until the card reads "会员有效期至 " followed by that date. I derive the expected text from the stored bean rather than hardcoding a date, so the test doesn't depend on the fake backend's fixed values or the clock. I use TestApp.waitFor rather than a direct assertion because the card probably refreshes its user info asynchronously when the tab opens. The formatter uses the default locale and time zone, which should match how the app formats the date, but that still needs a look.

For customer service, I add a helper that takes a URL. It asserts the URL is under "/page/kf?" and fetches it with a plain OkHttpClient against the test backend. It then asserts the body contains "在线客服". I fetch the page instead of only matching the URL because the URL check alone can't tell a real page from a 404 or a wrong path. I apply the helper to the initially loaded URL. I also call bridge.contact() and idle the main looper, then check that the new URL starts with "/page/kf?data=ey" and passes the same page check. The "ey" prefix is what a base64-encoded JSON object begins with, which suggests the user's data is encoded into the query.

The fetch has to work with the backend's page route accepting the query string. The OkHttp imports need okhttp3 on the test classpath, which the app probably already has. The test must pin down three things: the exact expiry text, the contact navigation, and the real page content.